The device database setup in AndroidDeviceDb leaks file handles. The streams it opens are sometimes never closed. This happens for the version file it reads, for the bundled raw resource it copies, and for the destination files it writes. A failed read or write leaves them open. Over repeated initializations this wastes descriptors and can leave partly written files unflushed. Every stream should be released whether or not an error occurs.

The version check currently passes a new FileInputStream straight into metaProps.load and never closes it. The copy path is worse. It opens the raw resource android_devices_db and a FileOutputStream on dbFile, hands them to copyStream, and then nothing in the method closes either of them. Whether copyStream closes them is unclear, and I should check it. The version-file stream fos is closed only on the happy path, so if metaProps.store throws, it stays open. I'll use try-with-resources for all of these rather than hand-written finally blocks. That is shorter, it closes streams in reverse order, and it keeps close failures as suppressed exceptions. The ordering comment still holds: the version file is written only after copyStream returns. One edge case is that verFile is now written while in and out are still open. That seems harmless, but dbFile is only closed at the end of the block.

EthVendorDb has the same pattern and gets the same treatment. A test should make the copy or store throw and then check that no stream stays open. It should also check that a failed copy still leaves verFile missing or stale, so that the next initialize retries the copy.